On the calendar screen, the list of items for a selected day mixes calendar events with approvals, but tapping a row does not reliably open the right detail screen for that kind of item. Tapping an event row should open the event detail screen showing that event's content. Tapping an approval row should open the approval detail screen showing that approval's title. Users expect the day list to lead straight to the item they tapped, whatever its kind.

The day list behind cal.listView holds both events and approvals, and the rows render their titles ("Dentist", "Buy laptops" in the scenario I want to cover). The item click handler probably assumes a single item kind, or dispatches on position without checking what the row actually represents. So an approval row either opens EventDetailActivity with meaningless extras or does nothing. The fix is to have the click handler look at the row's backing item and branch: events go to EventDetailActivity with the event's data, and approvals go to ApprovalDetailInfoActivity with whatever identifier that activity already expects. I'd rather branch on the item's type than on its position, because ordering inside the list can shift with dates and sorting.

Edge cases I need to handle: header or offset rows, since the test clicks positions 1 and 2, which suggests position 0 is not an item or is a header. I need to check the adapter so the position-to-item mapping stays correct. Events need their detail screen to load content, so the extras must match what EventDetailActivity reads into event_content_et.

The test should seed an approval assigned to a second user, plus a Type 4 event today at 09:00 owned by the seed user. It should then open the calendar and wait for both rows. Clicking each row should start the correct activity class. Opening that activity should show the expected text: the event content in event_content_et, and the approval title somewhere in the approval detail view.